The integer attributes on the XML model classes, including the lower and upper bounds of a data range, are plain ints, so they cannot hold "no value". They should become nullable like their siblings, while equality keeps comparing bound values.

Today XMLDataRange keeps m_a_lower and m_a_upper as primitive ints defaulting to 0, and equals compares them with !=. The related model classes (XMLData, XMLProperty, XMLRegion, XMLCalculation, XMLDefaultValue) are moving some of their integer attributes to Integer so that a missing attribute can be represented. I want the range bounds to follow the same shape. Both keep the default of 0, so a freshly built range still starts at 0..0.

Changing the type alone would quietly break equals. With boxed values, != compares references. Two ranges with equal bounds outside the small-integer cache, say 1000, would then compare unequal. So both comparisons have to use equals. The unmarshall and marshall2 code in this file probably relies on auto-boxing and unboxing, and still needs a look. A test should build two separate ranges with identical large bounds and assert that they are equal, and check that differing lower or upper values make them unequal.